The item classes for the pink diamond, hoe, pickaxe and shovel each hold their registered Item in a static field called `block`. That name is misleading, because these are items, not blocks. Readers of the element classes and of the creative tab code get the wrong idea about what the field holds. The field name should say it is an item.

Today ItemPinkDiamondHoe declares an @GameRegistry.ObjectHolder field named `block` of type Item. Forge injects the registered hoe into it. registerModels then passes that field to ModelLoader.setCustomModelResourceLocation with the "inventory" variant. The name probably comes from a block-element template. For a class that only registers an Item it is confusing, and ItemPinkDiamond, ItemPinkDiamondPickaxe and ItemPinkDiamondShovel share the same pattern.

I'll rename the field to `item` and keep it static final with the same holder id, so injection behaves exactly as before. The comment about the holder being filled before ModelRegistryEvent needs updating to use the new name. The field is public, so every reference elsewhere must move too. The creative tab's icon uses ItemPinkDiamond.block and has to become ItemPinkDiamond.item. Other references to the old name, such as in recipes or other elements, still need a search. A compile plus a check that the tools and the tab icon still render is enough to pin this down.